The current order screen has fallen out of step with the classes it relies on. The order detail response, the flow scroll view, the path map view, the special tip view and the order API have reshaped or renamed their members, so this view no longer builds against them. The screen should go back to showing the ads, banner, special tip and service icon as before, and the service icon should still open its link. Until the calls match what those classes now offer, the order flow cannot be built or shipped.

Right now this view calls members that its collaborators have renamed or reshaped. On the response it reads getAdsList, getMapUrl, getJikeInfo().getId(), isShowServiceIcon, getServiceIconUrl and getServiceIconLink. On the flow scroll view it calls updateJikeAds. On the map view it calls startAnim and stopAnim. It hands pollingResp.specialTip to the tip view and sends the icon link to orderApi.open. Other files in the same effort make the same kind of move: openUrl in place of openFeeDetail and openDetail, launch in place of start, onFailure in place of the older failure callbacks. So this is one migration across the project, not a local bug.

I want to move each call onto the member that exists now and leave the surrounding logic alone. The null guard in updateJikeAds stays, so a missing response still passes an empty map URL and an empty id. The map URL comes from getOrderMapUrl, the id from getDaijiaOrderSid, and both go to updateBanner together with getMeasuredWidth(). The tip view's refreshTipContent takes the whole polling response now. It is still called only when pollingResp is non-null, and refreshSafeCenter still runs every time. For the service icon, the visibility test becomes isServiceFree() plus a non-empty getServiceInfo().icon. Glide loads that same icon, and the click handler keeps its isFastClick guard and opens getServiceInfo().url through openUrlFromGlobal.

I considered keeping thin helpers on the response so the old names keep working. I decided against it because the rest of the project is moving to the new names. Aliases would leave two ways to read the same data and would go stale. Calling the new members directly keeps this view in line with OrderFlowScrollView and the submit activities.

Several edge cases matter. getServiceInfo() is dereferenced for icon and url, so I need to check whether it can be null when isServiceFree() is true. The existing driverId assignment already reads it, but that does not prove it is non-null. Moving off getJikeInfo().getId() removes one nested dereference from the banner path. The new updateAdsList call passes getOrderDriverPhone() where the ad list used to go, so I need to confirm the flow view's updateAdsList really expects that argument now. In the same way, startMapAnim will call pauseMap and stopMapAnim will call resumeMap. I need to check that pairing against what the map view methods actually do and where these two wrappers are called before I rely on it.

Beyond this file, the response class, the flow scroll view, the tip view, the map view and the order API all need the matching members, and the other callers change alongside. Anything else that still uses the old response getters probably breaks too and needs a sweep.

A test should check several things. updateJikeAds with a null response sends empty strings to updateBanner. The service icon turns visible only when isServiceFree() is true and the icon string is non-empty. A click opens the service info url, and a fast click is ignored. refreshTipContent is skipped for a null polling response while refreshSafeCenter still runs.